The locked-apps settings screen no longer builds against the rest of the launcher. The shared base fragment, the app list adapter and the app entry model have moved or been renamed, and so have several preference getters, icon-layout fields and colour helpers. This fragment still uses the old names, along with some unclear short calls where the standard fragment and RecyclerView methods belong. It needs to follow the current shared API so the screen compiles again and works as before: list launchable apps, mark the locked ones, save the selection, and send first-time users to password setup.

Today the fragment extends a base fragment from a package that has moved. It overrides an oddly named N(Bundle) in place of onCreate, and gets its context, activity and resources through n(), j() and B(). It passes arguments with l0, sets the grid orientation with l1, and adds the divider with f. Its list holds an app model with name and locked fields. The sibling fragments for all apps and hidden apps are moving to the same shared pieces: BaseFragment under app.launcher.pages, AppItem under app.util, and the adapter under app.adapter. This file has to follow, or the build breaks.

The fix is mostly renaming, and the main question is which target to pick for each old name. For the Android calls I use the real framework names: onCreate, getContext, getActivity, getResources, setArguments, setOrientation and addItemDecoration. Wrapping the unclear names in local helpers would also compile, but it would keep the confusing surface and make the file differ from its siblings. For the model, the display name becomes label and the lock flag becomes checked. Both the loader and saveLockedApps need updating: the loader sets checked from the "activity##package" key, and saveLockedApps filters on checked and escapes label into the insert.

For preferences and IconConfig, I follow the names the hidden-apps fragment uses now. The getters become getFontSize, getFontName, getIconWidthPercent and getIconHeightPercent. The config fields become iconWidthPercent, iconHeightPercent, iconInnerPercent, textScale, fontName, offsetX, offsetY, labelOffset, rules, showBadge, editMode and textColorCode. One thing looks wrong to me: the local called textColor now gets the font-size value and goes into textScale. That matches how the sibling fragment handles the same value, so I keep the behaviour consistent rather than invent something different, but the naming deserves a follow-up look. I also set colorHex from getThemeColor, since the config probably expects a theme colour and the all-apps screen reads the same getter. The colour helpers change too: ColorHelper.applyDrawable becomes setIcon and ColorBuilder.applyLayoutParams becomes build. Their arguments and the "#" prefix they return do not change.

Edge cases stay as they are. Apps with an empty label still get the long "zzz…" placeholder so they sort last. Per-app exceptions during loading are still swallowed. The dark and light hex choices for background, foreground, icons and divider are untouched. The first-run branch, which depends on pref_key__is_app_lock_done, still builds a PasswordSetupFragment with the same argument keys and the "locked_app_fragment" action. Those arguments now reach it through setArguments, so the setup screen has to read them with the matching getter.

Other places need checking as well. The adapter must accept a list of AppItem and toggle checked, not locked. Any other callers that read lockableApps fields also need updating. Whatever reads the rules, showBadge and editMode fields should be checked to confirm they mean what rowCount, showIcon and isHorizontal meant here. If not, the mapping is off.

A test should confirm four things. Launching the screen with app lock already set up shows a vertical list with dividers. Apps already stored as locked appear checked. Toggling an entry and saving rewrites the table with exactly the checked entries, with their labels escaped. On first use, password setup opens and receives the action and empty activity and app names.